The request classes are being moved from the component.net package to component.request, with the order endpoints under component.request.http.order. This file still imports RequestTask, OrgVisitRequest and VisitConfirmRequest from the old package. It needs to point at the new package so the app builds again with no change in behavior.

This file imports RequestTask, OrgVisitRequest and VisitConfirmRequest from com.gq.jsph.mobilehospital.component.net and its request.order subpackage. Those classes now live in component.request and component.request.http.order. The new OrgVisitRequest and VisitConfirmRequest extend BaseRequest. They keep constructors that take a RequestTask, a params Map and a Context. OrgVisitRequest parses into an OrgVisitList and VisitConfirmRequest into a SaveVisitInfo. Because the constructor shape holds, I expect only the imports here need to change. Even so, I'll check that the results this file reads still have the types it casts them to.

I'm updating the imports rather than keeping a compatibility shim in the old package. A shim would leave two copies of each request to keep in sync. Other callers probably still use the old paths, for example screens using OrgListRequest, DoctorVisitListRequest, OrgDocVisitRequest or DoctorIntroRequest, and they need the same fix. A test should confirm that loading an org's free visit slots and confirming a booking still work end to end.